The comment list adapter no longer compiles against the current CommunityFollow model, which exposes its liked-id list as a property rather than a getter. Its like and item click listeners should also accept plain Kotlin lambdas, so screens can wire up handlers without object expressions.

Today the bind code decodes CommunityFollow from MMKV under "community_follow_like" and reads the liked comment ids through get3(). If that list is non-empty, it selects tv_like when the list contains item?.id. CommunityFollow now exposes that list as a Kotlin property named `3`, so the get3() call no longer resolves. I read the property directly, with backticks because the name is numeric. The null check, the non-empty check and the contains test stay exactly as they are. FollowFansAdapter reads the sibling `2` list and needs the same fix, and any other callers of the old getters probably do too.

OnLikeClickListener and OnItemClickListener are plain Kotlin interfaces, each with a single onClick method. Kotlin callers therefore cannot pass a lambda for them. Declaring them as functional interfaces allows SAM conversion, and existing object-expression implementations still compile unchanged. The chat answer adapters get the same treatment so the listener style is consistent. A test should check that a lambda can be registered for both listeners, and that tv_like is selected when the stored `3` list contains the comment id.